The per-widget settings store is a class with an unclear name, m_2, in an unrelated package O. Every widget file has to import it from there. It should sit beside the widget code under a descriptive name, so the widget settings code is easier to read and maintain.

WidgetSettingsActivity builds an O.m_2 from the activity and the widget id, then passes it into WidgetBodyLambda. That object holds the "valdanex.widgets" SharedPreferences and a "widget.<id>" prefix. StreakWidget, SlotPicker and PaletteSelectionHandler all read or write through the same class. The name says nothing about what the class is, and the O package sits apart from app.valdanex.widget, where the activity and StreakWidget live. I will move the class into that package and call it WidgetPrefs. Its fields, the preference file name and the prefix format stay the same, so widgets that already exist keep their saved options and palette.

A thin alias would leave the unclear name in place, so I am doing a plain rename instead. Because the activity is now in the same package, its import of O.m_2 simply goes away. SlotPicker, PaletteSelectionHandler and WidgetBodyLambda need their imports and field and parameter types updated. I still need to search for any other references to O.m_2. A test should confirm that a boolean written through SlotPicker and the palette key both still land under "widget.<id>." in "valdanex.widgets".